Renaming a leash from its settings screen should refuse names that are too long for the leash to store. When someone types a name that goes over the device's byte limit (for example five Chinese characters, which come to 15 bytes), the app should show a clear "name over limit" message and leave the leash's existing name alone, not send a name the device cannot hold.

The settings tests already drive the rename flow on LeashSetActivity: click bt_device_name, type into edit_content in the latest dialog, and confirm. Nothing pins down what happens when the typed name is too long for the leash. Multibyte characters are the case that matters, because a length check by characters would let "小黑小黑小" through even though it is 15 bytes. I want a test that uses that string and expects the toast to read exactly device_leash_name_over_limit, and expects the simulated LeashDevice to still report "T11-name".

I assert through ShadowToast.getTextOfLatestToast because a toast is how the screen probably reports this kind of failure; that still needs a look. Comparing against screen.getString keeps the test tied to the resource rather than to copied text. Checking leash.name right after confirm, without waitUntil, asserts that the name is left unchanged at that point. Whether the activity counts bytes (and with which encoding) and whether that string resource exists also still need a look in the activity code.